The paste-map-files dialog creates its own stop-light images and never releases them. Each time the dialog opens and closes, operating-system image handles leak. The dialog's images should be freed when the dialog goes away, matching the cleanup now wanted across the plug-in's other dialogs.

PasteMapFilesDialog holds two images, imgstoplighttransparent and imgstoplightred, and uses them for its status light. They are the dialog's own images, not borrowed from a shared registry. Nothing disposes them, so each open and close of the dialog probably leaves two native image handles allocated. The sibling dialogs (import, export, email address, email report) have the same problem with their shell icons, and they are being fixed the same way: add a DisposeListener to the shell in configureShell and dispose the images there.

I follow that pattern here. I could override close(), but close() is not the only way a shell gets torn down. The shell's dispose event fires in every teardown path, so it is the reliable hook. configureShell already has the shell in hand, which makes it the natural place to register the listener.

The listener assumes both fields are non-null by the time the shell is disposed. I still need to check where the images are created, so that neither can be null or disposed twice. A test should open and close the dialog, then assert that both images report isDisposed().